Two validator problems need fixing. First, compiling a script expression with extremely deep nesting, such as thousands of nested parentheses, should fail with one clean "Too deep recursion while parsing" error instead of blowing up. Second, invalid activity input messages should say which workflow the activity belongs to, and name the input key when there is no expression to point at. Today the location is too vague to find in larger projects.

The JS compile check reports illegal octal digits through getWarning, leaving getError empty. Deep nesting probably sends the recursive parser into a stack overflow that escapes the validator entirely. I want the overflow caught around the compile call and turned into exactly one error entry mentioning "Too deep recursion while parsing". The test builds 3000 opening parentheses around a literal 1, closes them again, and asserts a single error containing that text. Catching the failure at the validator is better than imposing an arbitrary depth limit on the parser. The stack depth that overflows varies by JVM settings, though, so the test input must be deep enough to fail everywhere.

For activity inputs, the message today ends with "at Act3 in more." or "at $Act1.count in Act2.", so the workflow name is not clearly labelled. When a key itself is bad, the path should be the bracketed key, for example "[msg] in Act3 of workflow more". The expected strings in assertErrors need updating to match.